The terms-and-conditions registration screen still names its text view and the downloaded text as "privacy", even though it loads and shows the terms of service. This misleads anyone reading or maintaining the screen into thinking it deals with the privacy policy. It probably comes from copying a privacy screen. The wanted outcome is naming that matches what the screen does, with no change to behaviour or appearance.

TermsRegActivity looks up the tv_terms view, and its DownloadTask calls uc.getTerms(user.id, user.appId, user.token). When the result is 1, it hides the loading layout, makes the text view visible and sets its text. Yet the field is mPrivacyTv and the string held in the task is privacy. The layout id and the connection call both say "terms", so only these two names are wrong. They look left over from a privacy-policy screen and no longer fit.

I'll rename the field to mTermsTv and the task's string to terms. I'll update the assignment in onCreate, the assignment in the background work, and the two uses when the download finishes. The field is private to this activity and the task's string has package access, so nothing outside this package should refer to them. A compile will confirm that. I am leaving the error path alone. Its comment still talks about a generic privacy-failed string, and which string resource it uses is a separate question that needs a look before I touch it. Changing it here would mix a behaviour change into a pure rename.

There is no new behaviour to test. The useful check is that the screen acts as before. After a successful download, the terms text shows in tv_terms and the loading view is hidden. After a failure, the same error handling as before runs. Any existing test of this activity should pass unchanged.